The SMS code verification screen no longer builds against the reworked account library. Its back-key handler interface, the common dialog and the request callback helper now live in other packages. The SMS view model exposes scene type and countdown state as properties, and its code-submission method has been renamed. The screen should compile again and behave as before when hosted in the new half-screen SMS login page. That host should be able to pass back presses to it, so the "quit verification?" confirmation still appears while the countdown runs, and submitting a code should still verify and log in.

The verify fragment currently imports BackKeyHandler, RequestHelper and CommonDialog from the accountsdk.internal packages. It also reads the view model through getter-style calls: getSceneType() and isCountingDown. The back-confirm dialog is configured with setPopupScreen and setCanceledOnTouchOutside. When the user submits a code, the fragment calls viewModel.requestSmsCode(activity, captcha, false, callback). None of this matches the library as it now stands. The SMS view model's abstract surface has been reshuffled. The four-argument method that takes the entered code and a boolean is now verifyAndLogin(baseActivity, inputCode, isManual, requestCallback). The name verifyAndLogin used to belong to a code-plus-smsToken method, which is now requestSmsVerifyCode(areaCode, phoneNumber). The callback type in those signatures is InputDialogHelper.RequestCallback.

The rename trap matters most. The fragment passes the user's captcha, so the call it wants is the new verifyAndLogin, not requestSmsVerifyCode. Only the name changes at the call site; the arguments stay as they are. The boolean was called isVoice in the old signature and isManual in the new one. I'm keeping false as it is, but whether false is the right value under the new meaning still needs a look in the view model implementations. Any other subclasses or callers of these abstract methods also have to follow the rename. canSubmit also changed from a property to a function, so anything reading it needs checking.

For the imports, I'd rather point at the real new homes than add shims. BackKeyHandler now comes from com.renvozo.library.account.fragment, and CommonDialog from com.renvozo.library.account.dialog. For the helper, I'll import account.session.InputDialogHelper under the alias RequestHelper. That keeps the existing RequestHelper.RequestCallback reference in the submit path unchanged, and it is the same type the abstract signature expects. A straight rename of every use would also work, but the alias keeps the edit small.

The BackKeyHandler package is not cosmetic. The new half-screen SMS login host asks its child fragment for the back key with a `current is BackKeyHandler` check, using the com.renvozo.library.account.fragment type. If the verify fragment still implemented the old interface, that check would fail silently. The host would then fall through and swap back to the input page, and the confirm dialog would never be shown. The onKeyDown contract stays the same: it consumes the key only for KEYCODE_BACK while countingDown is true and isBackConfirmed is false, and returns false otherwise.

The remaining edits are property-syntax updates that follow the Kotlin-side changes. These are sceneType for the binding, the AD_HALF_SCREEN colour branch and the AnalyticsEvent constructor, countingDown in onKeyDown, popupScreen on the analytics event, and canceledOnTouchOutside on the dialog builder. Their behaviour should match the old getter and setter calls. Analytics are still reported only when currentScreen is SMS_VERIFY, so currentPage stays null on other screens.

A test should host the verify fragment inside the half-screen SMS login host and check three things. First, a back press during the countdown shows the confirm dialog and is consumed. Second, a back press after the countdown, or after confirming, is not consumed by the child, so the host returns to the input page. Third, submitting a code reaches the view model's verifyAndLogin with the typed code and not requestSmsVerifyCode. A further check on AD_HALF_SCREEN is worthwhile: the ad start colour should still be applied only when it is non-zero.